The phone code screen still looks up its strings and its delete icon through the old resource holder classes in app.resources2. Those holders are being retired across the app, and the settings, theme and no-suggested-friends screens are moving at the same time. The screen should take its title, the "code sent to" text, the enter-code hint, the resend label and the delete icon from the app's own generated Android resources. Its Scaffold slot lambdas should also implement Kotlin's standard function interfaces properly, so the screen builds and renders as before once the holders are gone.

Today the screen gets its text through ResourceIds: phoneCodeTitle for the title, codeSentTo for the first part of the annotated sentence, enterCodeHint for the centred hint, and resendCode for both resend controls. The delete key's icon comes from DrawableIds.deleteIcon. The Scaffold gets two composableLambda results, one wrapping TopBarContent and one wrapping BodyContent. BodyContent exposes its three-argument entry point as a method called f, which casts the arguments to PaddingValues, Composer and an int, then calls render.

The need comes from the resource holders going away. The other screens in the same move now take their ids straight from com.peldavia.start.R, so this file follows them. I drop both holder imports, import R, and switch every lookup to R.string.* or R.drawable.*. I keep the existing names so the keys line up. I still need to check that the string resources really are called phoneCodeTitle, codeSentTo, enterCodeHint and resendCode. I also need to check that a drawable named deleteIcon exists, because Android resource file names are usually lowercase, and a mismatch here would only show up as a build error. I don't want to keep a small alias holder that maps to R. The neighbouring screens reference R directly, and an extra layer would just be one more thing to delete later.

The lambda entry point is the second problem. For Scaffold and the Compose runtime to call BodyContent, it has to implement kotlin.jvm.functions.Function3, and that interface's method is invoke. A method named f does not override it; why it is named f is unclear. The notifications screen has the same issue: it imports Function3 from RxJava instead of Kotlin, and it also uses f. So I rename the override to invoke and keep its body the same. At the Scaffold call I add explicit casts to Function2 for the top bar slot and Function3 for the content slot. That makes the slot types explicit at the call site without touching Scaffold's signature, which other screens share. I need to confirm that both interfaces are imported in this file, since the casts depend on it.

resendCode is used twice, and both places need the change. One is the countdown branch, which shows the label, a space and the resend timer with the button disabled. The other is the link branch, which is enabled according to isResendEnabled and dispatches through ResendClickLambda. The replaceable group keys, such as 1758935375 and 1758934993 for those branches and -1869710372 and 1694637205 for the Scaffold lambdas, stay the same, so group identity across recompositions is unaffected. The changed flags passed to stringResource and painterResource stay at 0, and the Scaffold's trailing int arguments don't change either.

Nothing else in the layout changes. The try/finally around the annotated string, which keeps the builder's style stack balanced, is untouched. So are the padding values and the theme token lookups, so the visual result should match what the screen shows now, as long as the R entries hold the same text and artwork as the old holder entries.

For tests, the first requirement is that the module compiles with the holder classes removed. Beyond that, a UI or screenshot test should check that the title and the "code sent to" prefix are rendered. It should check that the hint appears in its branch. It should check that while resend is unavailable, the resend label is followed by the timer value, and that once resend is available it appears as a link whose click reaches the model. Finally, it should check that the delete key draws its icon. That last one, together with any body content being visible at all, also shows that Scaffold actually calls BodyContent through invoke.